The local variables inside `DateUtils.formatDate` have opaque names (`seg_1`, `seg_`), so the arithmetic that splits a packed yyyymmdd Persian date is hard to follow. Rename them to describe what they hold, leaving the formatting output unchanged.

`formatDate` takes an int such as yyyymmdd. It divides by 10000 to get the year, takes `% 10000` to keep the month-and-day part in `seg_1`, and divides that by 100 to get the month in `seg_`. It takes `seg_1 % 100` for the day, zero-pads month and day below 10, and joins everything with slashes. The logic is right, but `seg_1` and `seg_` say nothing about their contents, and `seg_` sits oddly beside the already clear `dayNumber`. I'm naming them `monthAndDay` and `monthNumber` to match `dayNumber`.

This is a pure rename. I'm not touching the padding expressions or the method signature. Nearby cleanups in the same spirit, like the date-picker callbacks, `NotificationHelper`, and `RegistrationActivity`, rename only locals and parameters, while the `getSimSerialNumber` rename needs its callers updated. A test should pin down that inputs such as 14020105 still give "1402/01/05" and that two-digit months and days are not padded.